The background APK download in the update manager leaves its network input stream and its file output stream open. They stay open whenever the download throws partway through, and probably on the normal path as well. Repeated or failed update attempts can leak file handles and leave the temp APK file held open. Both streams should always be released when the download thread finishes, whether it succeeds or fails.

Right now the download Runnable declares `is` and `fos` inside the try block. It gets the stream from `conn.getInputStream()`, opens a `FileOutputStream` on `apkFile`, and copies in 4096-byte chunks. The finally block only calls `conn.disconnect()`. Since the streams are scoped to the try, the finally cannot touch them. If the copy throws, the catch prints the trace and sends `DOWN_ERROR`, and both streams are left for the garbage collector. I'd still need to check whether the success path closes them explicitly. Either way, cleanup belongs in finally.

I'll hoist `is` and `fos` out next to `conn` and initialise them to null, then close them in finally before disconnecting. Closing the output first releases the file before the connection goes away. The obvious alternative is try-with-resources, but that depends on the project's Java/Android language level. It would also restructure a block that already mixes a manually managed `HttpURLConnection` into the same try. A small static `closeQuietly(Closeable)` helper fits the existing style better. It has to skip nulls, because either stream may never have been opened if `connect()` or the `FileOutputStream` constructor throws. It also has to swallow exceptions from `close()`, so that one failing close doesn't skip the other or `disconnect()`. Any explicit close already on the success path does no harm, since closing twice is a no-op for these streams. A test should force a failure mid-read and check that both streams end up closed and that `DOWN_ERROR` is still sent.